The area spinner listener is hard to read. Its parameters carry names like paramInt and paramStoreSelectHandler, and the store lookup goes through a cast that hides what it does. It should read as plainly as the rest of the store-selection code and behave exactly as it does now.

Today AreaSelectListener keeps the StoreSelectHandler it is given. On every onItemSelected it calls loadStores on the handler's activity with the Id of the area at the selected position, which it gets by casting areas.get(paramInt) to Area. onNothingSelected does nothing. The names carry no meaning, and in one-letter-per-concept callbacks like this paramInt versus paramLong is easy to mix up. I am renaming the parameters to the conventional AdapterView names (parent, view, position, id) and the constructor argument to handler, matching the field it sets.

The cast is probably redundant because AreaLoader fills areas from Area.parseList, so the list is likely already typed List<Area>. I still need to confirm that declaration, since dropping the cast only compiles if it is. Without the cast the Area import goes unused, so I remove it. Behaviour must not change: the same position still selects the same area's Id, including the first selection when the spinner is filled. A simple check is that picking an area still loads that area's stores.